ScriptMessageHandler.onMessage looks up a ScriptService and grabs the current TransactionContext every time a message arrives, and then never uses either. That is wasted work on every message, and it makes readers think the handler depends on them. Clean it up.

In onMessage, before the try block, the handler fetches a ScriptService from the context and reads TransactionContext.getCurrentContext() into local variables. Everything after that builds a ScriptRunnable from the context, passes the event data as the only argument with an empty env, and queues it. The locals are never read again. So each incoming message pays for a service lookup and a thread-context read for nothing. A maintainer could also wrongly assume the queued call depends on the current transaction. I'll delete both locals and then drop the ScriptService and TransactionContext imports, which nothing else in the file needs any more.

The one edge case to check is whether getService or getCurrentContext have side effects that something relies on, such as lazily starting the service or creating a context. It still needs a look whether getService does that. Removing the calls would change when that happens, but the handler itself never consumed either result. There is nothing meaningful to unit test beyond the existing dispatch behaviour, which should stay the same.